Across the app, JSON is decoded and encoded through several different accessors: jsonParser(), json, JsonProvider.json(), JsonProvider.getJson() and JsonProvider.get(). The same kind of payload can end up handled by differently configured instances. Every caller, MainActivity's delayed-action handling included, should go through one shared serializer.

In MainActivity, the delayed actions are decoded twice with jsonParser(). The first attempt reads them as a List<ActionNetworkModel>, and a failure there just yields null. If that fails, a second attempt reads them as an ExecuteActionsNetworkModel. Only when both fail is the exception logged through Logger2. The underlying problem is that this file, and others in the codebase, each reach for their own accessor. That makes it hard to know which Json configuration applies to which call. I'm standardizing on tv.molotov.common.getJsonSerializer() and keeping the call shape, so the fallback order and error handling stay the same.

Each call site needs its import and its call changed. Where the old accessor was a property and not a function, the call gains parentheses. The old accessors are probably left unused after this, but whether they can be deleted still needs a look. Tests should pin down three things: a bare action list decodes, the object form decodes after the list attempt fails, and a string that neither form accepts logs the error and resolves nothing. That would also catch any difference in leniency between getJsonSerializer() and the old jsonParser() configuration.